Some presenters cannot both extend the shared Rx presenter base and implement their own contract's presenter interface. The generic view types clash, which probably breaks the build. Every presenter should compile and attach its view the same way, with the attach and detach lifecycle unchanged.

Right now RxPresenter<T> implements BasePresenter<T>, and attachView(T, Context) stores mView and mContext. Each presenter, TaxiMapPresenter among them, overrides attachView with its own view type and also implements its contract's presenter interface, which is a BasePresenter of that view. I think some presenters extend RxPresenter raw while implementing a contract's BasePresenter of their own view type. The class would then inherit BasePresenter twice with different type arguments, and Java rejects that.

Retyping each subclass's generics one by one would be fragile. Instead I will stop RxPresenter from declaring BasePresenter at all. Both the interface and the base method will take attachView(BaseContractView, Context), and the base will cast to T unchecked. T still names the view type the presenter works with.

Every override has to match the new signature. Here that means TaxiMapPresenter, which also now imports Context instead of writing the fully qualified name. The others are HomePresenter, AccountPresenter, PoiSearchPresenter, BusSearchPresenter, the profile presenters and AvatarPresenter. AvatarPresenter casts explicitly before calling bindView.

One edge case: an attached view of the wrong type is no longer caught by the compiler. In most presenters it would only fail later, when mView is first used as T. AvatarPresenter is the exception, because its explicit cast fails as soon as attachView is called.

A test should check three things. Attaching sets the view and still runs each presenter's setup, such as creating geoCoder. Detaching clears mView and unsubscribes.